The draggable button still depends on the project's old in-house sprite sheet layer and scene helpers, while the rest of the UI is moving to libGDX's texture atlas and the shared geometry package. Until it follows, it won't build against the new core accessors and would keep the old sprite code alive. It should keep looking and behaving the same: the same drag icon, the same hold-lock-in indicator, the same drag-start rule.

Today the constructor gets a SpriteSheet from root.getCore().getSheet(). It looks up the "_drag" image with getImage, and only builds dragIcon when that lookup returns non-null. The hold indicator comes from "ui/buttons/hold_lockin". Vec2 is imported from scene. startDragIfOutside calls hits(x, y) to decide whether the pointer has left the button. While drawing, the hold icon's batch is resized to the widget and then gets resetTransform.

The sibling migrations use a fixed set of swaps: getAtlas() returning a TextureAtlas, findRegion giving an AtlasRegion, Vec2 from geom, and the settings toggle renaming hits to contains. I'll make the same swaps here rather than writing a compatibility wrapper, so the old sprite package can eventually go away. The optional drag graphic still relies on a null check. I'm assuming findRegion returns null for a missing name the way getImage did, so buttons without a drag variant still work. hold_lockin isn't checked today and stays unchecked.

For the batch, the ghost effect in the possession ability now calls setOriginCenter instead of the old centerOrigin. Here I'll use setOriginCenter in place of resetTransform. I should confirm that this doesn't leave stale rotation or scale on the sprite.

I also need to check that TextureButton exposes contains under that name. A test should pin three things: the drag icon is absent when no "_drag" region exists, a drag doesn't start while the pointer is inside the button, and a drag does start once the pointer is outside with dragging enabled.